When a second batch of knowledge answers arrives, the cached "mmservice" value is not extended. Only the first response ever stays cached, and later entries are lost. The cache should grow with each new batch. The answers handed on should include the previously cached ones alongside the new ones, so nothing learned earlier disappears.

Today, when "mmservice" is empty, the raw response is saved as is. Otherwise the code opens the cached JSON and reads the array under KONWTYPE, which is "newknowledge". The stored response probably carries that array under the spelling "newkonwledge", so getJSONArray throws. The catch then leaves the cache untouched, which means appending never happens. I adopt the odd spelling because it has to match the key the payload actually uses; keeping the correct one would break the lookup. The comment gets updated to the same key. This is worth a look against the server format to confirm.

The second fault is inside the try. tempList is built from parseKnowledge(response), which just repeats the new entries that the outer list already has. The cached answers are never included. Parsing oldServices instead makes the old answers join the new ones. The empty-cache path and the behaviour on an exception stay as they are. A test should start with a cached "newkonwledge" array, feed in a new response, and check two things: the saved array holds both old and new entries, and the resulting list contains the cached answers as well as the new ones.